The tablet fragment factories name their parameters in ways that hide what gets stored. In the web fragment, both newInstance overloads take a bare `id` that is really the previous fragment's id. The gemist, radio and video factories have the same kind of mismatch. Parameter names should match the bundle keys they fill, so callers can see what each argument means without reading the method body.

In ROTabletWebFragment, both newInstance overloads, the MenuItem one and the NavigationItem one, take `(int index, ..., int id)`. That `id` is only ever written under "previous-fragment-id". A caller who sees `id` next to `index` could easily pass the fragment's own id, or mix up which one is which. The class comment already says these keys must match whatever reads them back, so the parameter should carry the key's meaning. I'm renaming `id` to `previousFragmentId` in both overloads and using the new name in the putInt calls. The keys stay exactly as they are because readers depend on them. I'm not adding a holder object or constants, since that would touch callers for no clear benefit.

The sibling factories get the same treatment. ROTabletGemistFragment's `id` becomes `index`, and its doc comment is updated to match. The radio and video factories' `name` becomes `key`. Java call sites bind by position, so callers don't need to change. Behaviour is unchanged, but a test that builds each fragment and reads back its arguments would be worth having, to pin down that "index" and "previous-fragment-id" still hold the values passed in.